The retail-experience support class still reaches the core service's device info and background-FOTA flag through getter calls. Elsewhere in the app these values are now read directly as properties of the core service. This class should read them the same way, so it builds and behaves as before.

In three places, RetailExperienceAppSupport takes the CoreService from Application.getCoreService(). It reads the earbuds info through getDeviceInfo() and checks getBackgroundFotaActive(). When the flag is false, the first place sends a connection status of -1 and a null wearing status. The other two throw "Not ready". Other callers such as AomManager now read coreService.deviceInfo directly, and CoreService reads this.deviceInfo in its own code. This class should follow the same pattern. I'm probably not relying on the Kotlin getters still existing in a form this Java file can use.

The fix is to read core.deviceInfo and core.backgroundFotaActive in all three places and leave the branching exactly as it is. I still need to check that these fields are visible from Java, for example through @JvmField or public access. If they are not, this won't compile. I also need to check that backgroundFotaActive keeps the same boolean meaning. A test should confirm that when the flag is false, the status broadcasts still go out and the two request paths still throw "Not ready".